The base activity class is cluttered with tracing calls that carry meaningless arguments: arbitrary numeric IDs, random strings and floats. They sit in onCreate, in the translucent-theme check, in finish and in onDestroy. They add noise and make the lifecycle code hard to read. We want them gone, with the activity's behaviour left exactly as it is. The payload class and other files have the same clutter.

Right now BaseActivity2 scatters calls to markStep, logCheckpoint, traceEvent and recordMetric through its lifecycle methods. The arguments are opaque: large long constants, short strings like "cmcn", three floats followed by an int. None of the surrounding logic reads a return value from any of them. In onCreate one sits between creating mainHandler and the orientation handling, and one sits after setupViews. Another is inside the reflective try block, just before obtainStyledAttributes. In finish, one is inside the hasExitTransition branch before overridePendingTransition. In onDestroy, one follows the handler cleanup. Whatever these calls record, nobody can interpret it, so I'm deleting them rather than replacing them with meaningful logging.

I need to keep ordering intact. super.finish still comes before overridePendingTransition, which the comment requires. The removeCallbacksAndMessages guard still runs before super.onDestroy. The reflective block must still go straight into obtainStyledAttributes inside the same try. The call in the reflective block sits inside the try, so I should check whether it could throw and change which path the catch takes. That probably doesn't matter. CustomEventPayload gets the same cleanup: markStep and logNote calls come out of writeToJson, the setters and toJsonObj, and the JSON content stays the same. Once nothing calls the helpers, I should check where they're defined and whether they can be dropped too. A test should pin down that lifecycle behaviour is unchanged. Exit transitions should still be overridden only when hasExitTransition is true, and the payload JSON should keep the same keys.